LoadingDialog still depends on the old base.BaseDialog class and the utils.dpToPx helper. Those no longer match where the shared dialog base and dp helpers now live, so the dialog does not fit the rest of the project. It should build again and behave as before.

LoadingDialog extends BaseDialog<DialogLoadingBinding> from the base package and imports dpToPx from utils. Other dialogs, such as DialogSurveyOne, now extend ui.base.BaseBindingDialog, and their dp helpers come from the extensions package. That suggests the old base and utils locations are being retired, which would leave this file referring to things that are gone. The fix is to switch the superclass to ui.base.BaseBindingDialog and import dpToPx from extensions. I keep the inflate override and the fakeAnimation behaviour as they are.

I'm assuming BaseBindingDialog keeps the same contract: an abstract inflate property of type (LayoutInflater) -> Binding, a binding accessor, and the same lifecycle hooks. I also assume extensions.dpToPx has the same receiver and return type as the old utils one. Both still need a look before I rely on them. If either differs, I will adjust how the dialog calls them rather than add a compatibility shim. A quick check that the loading dialog shows, animates with fakeAnimation on and off, and dismisses is enough.